Tapping a flight in the results list sometimes opens the airline-choice screen for a different flight than the one in the tapped row. The data sent for a row should always be that row's flight, across every page loaded by the "more" footer.

The click listener sends fiFlightInfos.get(position) as "flightQryInfo", so a row's position must be the same index in both fiFlightInfos and resultList. Today, when a non-empty page arrives, the code does fiFlightInfos.addAll(gameDetilInfos) and then calls convertReturnList, which builds a row map and adds it to resultList. That add sits inside a nested block, which is probably a condition that skips some flights. When a flight is skipped, fiFlightInfos gains an entry that resultList does not, and every later row points at the wrong flight.

I could try to copy the same condition at the call site, but that would repeat the rule in two places. It is simpler to append the flightInfo to fiFlightInfos right next to resultList.add(item) and drop the addAll. Then both lists grow in one place and cannot get out of step. The existing comment in the click handler also needs to say convertReturnList, not handleResult. The paging logic stays the same: currPage still only advances after a non-empty page. A test should load a page in which some flights are skipped, tap a row after the skipped ones, and check that the extra sent is that row's flight.